Code that branches on the database schema version checks against a bare literal 2. These checks appear in the home screen's favourites and search tasks, the trip planner, point-to-point search, the alarm list adapter and the search-type menu. If the schema version ever moves, each of these must be found and edited by hand, and one missed spot silently sends queries down the wrong lookup path. The check should refer to one named value owned by the database layer, and app behaviour should stay exactly as it is today.

Today Home calls Application.getDBVersion(Home.this) and compares the result to 2 in four places. Two of them choose between retrieveRouteIdByHist and the plain lookup for favourite routes and favourite journeys. The other two set setVersion2Schema in the two search doInBackground methods. The same literal appears in PointToPoint, TripPlanner, CustomAlarmSelectionListAdapter and SearchTypeSelection. The number only means something relative to the database schema, so the database helper should hold it. I'll compare against DBAdapter.UPDATED_DATABASE_VERSION and add the source.util.DBAdapter import in each file.

I'm not adding a helper method like "isUpdatedSchema()" for now. A plain constant keeps each call site readable and the change mechanical, so nothing about the branching shifts. I keep each operator exactly as it is. Most sites use ==, but SearchTypeSelection uses >= to decide whether to offer "Point to Point". Changing either operator would change which menu rows appear or which lookup runs, and that is not this task. The constant has to equal 2 for behaviour to stay the same, and I still need to confirm that in DBAdapter. The nearby comments still say "version 2". They stay accurate for now, but they will drift if the value changes.

For verification, a test should pin down three things. When getDBVersion returns the constant's value, the favourites code and TripPlanner use the Hist lookup and setVersion2Schema is true. When it returns any other value, they take the plain path. The search-type menu shows the Point to Point entry exactly when the version is at least the constant.